The app's dependency graph provides no life-list repository, so any screen or view model that asks for one cannot be built, and the flow from onboarding into the Identify home is at risk. The repository should be resolvable from the app module as one shared instance.

The `app` Koin module registers `UserStateViewModel` and many other bindings, but nothing binds `LifeListRepository`. Anything that injects it probably fails when Koin resolves it. I will add a `single<LifeListRepository>` next to the `UserStateViewModel` entry. It delegates to `LifeListRepositoryDefinition(this, it)`, passing the scope and the definition parameters, so the construction details live in one place and not inline in the module. I choose `single` over `factory` because the repository wraps the database and the life-list DAO, and one instance avoids duplicate setup. I also drop the `GetForceOnboardingUseCase` import, which I believe this file no longer uses. I still need to check that nothing else here refers to it.

The implementation now takes a nullable `username` in `findInLifeList`, `addSavedSighting` and the private helpers, so a signed-out user does not break lookups. Its entry fields use renamed properties such as `obsDate`, `locationName`, `groupId`, `groupName` and `taxonOrder`, and callers of those still need a look. A test should resolve `LifeListRepository` from the graph. It should also run onboarding through to `IdentifyActivity` without a resolution failure.